Null-parameter checks across the keyboard app call an opaque helper, P3.j_2.f. That leaves code like the word-group navigation in SubscriptionClickAction hard to read. These checks should use the standard, self-describing Kotlin runtime null check instead, with no change in behaviour.

In SubscriptionClickAction, when the flag z is set, the code takes the category's raw type value and passes it through P3.j_2.f with the label "categoryType". It then navigates to "word_group/" plus that value. Otherwise it goes to "subscription". The helper's name says nothing about what it does, and the same pattern appears elsewhere: StudyPlan, ClickActionLambda, LearningRecord, ProStatus and the compose lambdas. Each calls it with a value and a parameter name, which reads like Kotlin's checkNotNullParameter. Those other classes get the same treatment, and equality checks through P3.j_2.a become Intrinsics.areEqual.

I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import it, keeping the "categoryType" label so any failure message still names the same parameter. I'm not rewriting the check as a plain if-null throw, because that would diverge from the other call sites. A test should confirm that a non-null type still navigates to "word_group/<type>" and that the else branch still goes to "subscription". Whether P3.j_2 has any remaining callers still needs a look.